The community feed adapter calls into Glide and the GIF library through short, meaningless method and type names, such as `.e(...)`, `.b(...)` and `pl.droidsonroids.gif.e_2`. These do not match the libraries' published APIs, so the file is hard to read and does not build cleanly against the real Glide and android-gif-drawable artifacts. I want the adapter to use the libraries' real, documented names. Every image in the feed should keep today's behaviour: the default group drawable appears while loading and on failure. The out-link icon keeps only its failure fallback.

Today every image load in the adapter except the out-link icon chains `.e(R.drawable.wp_default_bbs_follow_group)` and `.b(R.drawable.wp_default_bbs_follow_group)` before `.into(...)`. This covers the "content more" cover image, the three-image and two-image grids, the single sized image and both GIF loads. The top of the file imports `pl.droidsonroids.gif.e_2`. None of these names exist in Glide's request builder or in the android-gif-drawable package. A reader cannot tell what the chain does, and the code will not compile against the published libraries.

From Glide's builder API and the position of each call, `.e(int)` is the placeholder and `.b(int)` is the error drawable. I'm confirming that against the library signatures rather than guessing from position. In most calls both arguments are the same drawable, so a swapped mapping would be invisible there. The out-link icon call is the one that makes the difference. It passes only `.b(...)`, so it must become an error-only fallback with no placeholder. That case is the real check that the mapping is right. `e_2` corresponds to `GifDrawable`, the drawable type the GIF views work with.

I'm choosing to rename the calls in place to `placeholder(...)` and `error(...)` and to import `GifDrawable`. I'm not introducing a shared helper or a default `RequestOptions` for the repeated placeholder/error pair, even though the same pair repeats many times and a helper is tempting. A helper would change the structure of this file and its siblings at the same time as the names. Keeping it a pure rename means the behaviour is easy to compare call by call. Consolidation can come later on top of readable code.

The edge cases sit inside the same chains. The GIF branch that reloads only when the thumbnail URL equals the tag on `gifImage` keeps its condition exactly as it is. Only its builder calls change. The GIF load inside the callback that resizes `gifLayout` and returns false also keeps its flow. The two-image branch that hides `image3` and the three-image branch that toggles `moreImgsText` are untouched apart from the load chains. Any call where only one of the two methods appears must keep that single option and not gain the other.

This file does not stand alone. `CommunityFindArticleAdapter` declares its `gifDrawable` field with the `e_2` type and uses the same `.e/.b` chains. `CommunityGifFragment` keeps its `gifPlayers` map and `gifDrawable` field typed with `e_2`. It also calls `D()`, `i()` and `fragmentMainBbsSquareArticle.a(...)`, which are `getContext()`, `getActivity()` and `addOnScrollListener(...)`. `MainCommunityFindFragment` imports `okhttp3.j` and `okhttp3.j0` for `Call` and `Response`, reads `response.g().L()`, which is `body().contentLength()`, and types its Glide manager as `com.bumptech.glide.h`, which is `RequestManager`. Those need the same renaming so the package builds as a whole. Other callers probably use the same names too and still need a search.

A test should pin the resulting requests. For each feed layout (cover, two-image, three-image, single, GIF), the request should carry `wp_default_bbs_follow_group` as both placeholder and error. The out-link icon request should have that drawable as error and no placeholder. A build against the unmodified Glide and android-gif-drawable artifacts is the other check: the file should compile with no references to the short names left.